The personal data screen no longer compiles. It still reads the view model's old tax edit flag name, and it reaches the navigation saved-state handle through a property that is no longer available. The screen should build again and keep working as before. The tax edit button should still show or hide correctly, and the name-change result should still reach the screen.

Today the fragment collects `viewModel.taxInfoEditEnabled` while the lifecycle is STARTED and uses it to toggle the tax information edit button between VISIBLE and GONE. It also observes the "nav_graph_data_shared_key" Bundle through a `savedStateHandle` property and passes results to `NameChangeResultHandler`. The view model now exposes the flag as `taxEditEnabled`, and the saved-state handle is probably reached through a `getSavedStateHandle()` accessor on the fragment base, since sibling fragments and `NameChangeResultHandler` are moving to that call.

I am keeping the fix to renames at each call site rather than adding a `savedStateHandle` shim property, so every fragment goes through the same accessor. The null-safe chain stays in place: if there is no handle, nothing is observed. The key string has to stay exactly the same, because the writer and `NameChangeResultHandler`'s removal both depend on it. A test should check that the edit button follows the flag, and that a Bundle posted under the key reaches the handler and is then cleared.